Activities built on the shared base activity override its lifecycle hooks under inconsistent names. Depending on the screen, the log tag is supplied through getLogTag, getLogger or getScreenInfo, view setup through setupToolbar or setupViews, and listener wiring through setupClickListeners. The base activity now exposes one set of hooks, so the preferences screen has to follow it. Otherwise it will not compile against the base, or a hook may never be called. Its toolbar, its row listeners, its debug row and its view model factory must behave exactly as they do today.

Right now PreferencesActivity overrides getLogTag() as a function and setupToolbar() and setupClickListeners() as hooks. It also overrides getDefaultViewModelProviderFactory() as a function that wraps the super factory with DefaultViewModelFactories.getActivityFactory. The other screens that extend BaseActivity are being moved to a single vocabulary in the same sweep. In that vocabulary the log tag is a read-only logTag property, view setup is initViews(), listener wiring is setViewsListeners(), and the factory is the defaultViewModelProviderFactory property that ComponentActivity exposes to Kotlin. I'll map this class onto those names.

I could keep the old names alive in the base as open functions that forward to the new ones. I'd rather not. With two names for one hook, a subclass can override the stale one, and nothing fails to compile, but the hook silently stops running. A clean rename makes the compiler point at every override that needs updating. For the factory I switch to the property form with a getter and read super.defaultViewModelProviderFactory, so the wrapping behaviour stays identical.

The one subtle part is ordering. The toolbar step assigns languagePicker and regionPanel. The listener step attaches to them through ?., so if the order were reversed those two rows would just get no listener, with no crash. At the call site in onCreate, initViews() has to stay before setViewsListeners(), followed by updateSubtitles() and handleIntent(intent) as before. Both overrides must still call super first. Any test should check that tapping the language row and the region row triggers their click handlers. It should also check that the debug row's visibility still follows the DEBUG_MODE setting, and that the log tag reads "PreferencesActivity".